DateUtils has several names for the same operation. formatDate and formatFileTime both just call formatTimestamp, and calcDuration just calls secondsBetween. Callers use them interchangeably, which makes the file-name time format harder to follow. Each operation should have one name, and every caller and test should use it.

Today formatDate and formatFileTime each return formatTimestamp(date), and calcDuration returns secondsBetween(start, end). Nothing differs between them except the name. VideoRecorder and VideoChannelPanel name files through formatDate, HistoryLogFrame uses formatFileTime, and VideoPlayer computes durations with calcDuration. A reader has to check each alias to be sure it is the same yyyyMMddHHmmss form that parseDateTime reads back. I would rather delete the aliases outright than keep them as deprecated forwarders. They add nothing, and removing them makes the compiler point out every remaining caller. The same cleanup drops AppConstants.SERVER_HOST, which only repeats SERVER_IP, and its mention in the class comment. Other callers elsewhere in the project still need a look.

The test should keep what it already pins down under the canonical names. formatTimestamp gives a 14-character string that parseDateTime turns back into the same second-truncated Date. secondsBetween over a date advanced by 90 seconds, then formatted with formatDateTime and parsed with parseDate, returns 90. Its comment should name formatTimestamp as well.